The foreign-document upload request builds its multipart body through a chain of short, unclear names: a reactive type `k0_2`, with calls such as `o0`, `E0`, `q0` and `MediaType.j`. These names do not match the RxJava and OkHttp APIs the rest of the networking code is moving to. The request also still passes string paths for the front and back card images, while the similar mainland review request already compresses URIs.

This request should read and behave like its neighbours. The front and back images should be compressed off the main thread and sent as JPEG parts in a multipart form. The result should still be emitted as a single reactive value.

Today `buildRequestBody(Context)` returns a `k0_2<RequestBody>`. It puts the front and back paths from `cert_pic_detail` into a string list in that order and wraps the list with `o0`. It shifts work onto `Schedulers.c()` and turns the strings into files with `ListPartitioner.INSTANCE.toFiles(stringList, 200)`. A second mapping step then builds the multipart body, and every media type goes through `MediaType.j`. I can't tell what those short names mean just by reading them. The Zendesk API interface and the other request classes are being moved onto `Single`, `MediaType.parse` and the named Retrofit annotations. Leaving this one class on the old names would keep it inconsistent with the rest, and it probably would not compile against them.

I'll keep the shape of the chain and express it in the standard vocabulary. The method will return `Single<RequestBody>`, start from `Single.just` on the list, and use `subscribeOn(Schedulers.io())` because compression is blocking file work. Two `map` steps follow. I could build the body eagerly, as `MainlandReviewRequest` does, but this class's contract is that the body comes out of a reactive chain. Callers probably subscribe to it, so I'll keep returning a `Single`.

The inputs change to a `List<Uri>` compressed with `compressImages(uris, 200)`. That matches the mainland request. It also means `card_pic_front_path` and `card_pic_back_path` in `CertPicDetailBean` must hold `Uri` values, which I still need to look at, along with the code that fills them.

The main edge case is ordering. The later step reads index 0 as the front and index 1 as the back. I need to confirm that `compressImages` returns files in input order and one file per URI. If it dropped or reordered a file, `get(1)` would fail or the parts would be swapped. Part filenames still come from the compressed files, not the original URIs.

A test should pin down several things:
- the body type is multipart/form-data;
- both file parts are image/jpeg;
- the front part comes first;
- the country_code, type and full_name fields carry the request's values;
- the compression work runs on the io scheduler rather than the caller's thread.